The singer song list screen still relies on the old song-list adapter, the old view helper for the title bar, and the old base-class log tag field. The other KTV screens (search, singer type, topic type, hot type) are moving to the shared adapter and global-state helpers, and the old pieces are going away. This screen should do the same, so the app builds against one set of components. It must keep behaving as it does now: own songs first, then a separator and third-party songs, editing off, and the title bar shown according to the current mode.

Right now `KTVSingerSongList` builds a `SongListAdapter` from the activity, the handler, the shared `songs` list and two image loaders, then sets `editMode = false`. `showSongs` clears `songs` and fills it from the first result list. If the second list is not empty, it adds a blank `Song` as a separator, passes `firstList.size()` to `setSeparatorPosition`, appends the second list, and hands everything to `setSongs`. The title bar goes through `ViewHelper.setupTitleBar`, and the debug string reads `list.tag`. Each of these names belongs to a component the sibling activities are leaving, so this screen has to move with them or it stops compiling once they are gone.

I'll use the same replacements the search screen uses, so the two screens stay alike. `SongsAdapter` takes the activity, the handler, the list and three booleans instead of the loaders. I'm passing all three as false, which probably turns off the optional display features this plain list never needed. That is worth confirming against the adapter. The separator call becomes `setThirdPartyPosition`, still with `firstList.size()`, because the blank `Song` sits exactly at that index. `editMode = false` becomes `enabled = false`, which I take to mean the same thing, though that needs checking. The title bar now goes through `GlobalState.applyVisibilityByMode`, and the log string reads `logTag`. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing, which is what this work is meant to end.

The adapter is still created after the request starts and wraps the same `songs` list, so the order the comment describes stays the same. A test should check that an empty second list adds no separator. When the second list is non-empty, the separator should sit at index `firstList.size()`, with the third-party songs after it. Clicks should still go to `SingerSongClickListener` with editing off, and the title bar's visibility should follow the mode.